Two spots in BleManager carry throwaway local variables that add nothing. One is in the loop that packs segment numbers into a bitmask. The other is in the reconnect-count bump after a device drops. They make the code harder to read. Tidy them up with no change in behaviour.

The segment-packing loop declares a local int set to 1 on every pass, then ORs in that local shifted by 15 minus the segment. It is just the constant 1. Writing `1 << 15 - segment` directly gives the same value: additive operators bind tighter than shifts, so it still shifts by (15 - segment). The low and high bytes added to datas afterwards stay the same.

The disconnect handler declares an int named `remove` before the branch. Inside the branch it sets it to the pre-incremented count and puts it into reconnectCounts. The name is unclear and the variable is used only there. Passing ++count straight to put stores the same incremented value. The guard (count non-null, below RECONNECT_COUNT, autoConnect set) and the waitConnectDevices add are left untouched. No other code refers to either local. A test should confirm that the packed mask bytes are the same for a given segment list, and that the reconnect counter still goes up by one per qualifying disconnect.